The constructor signatures in these generated feature-toggle property classes sit on one very long line. In AndroidLibsBetamaxVideoQualityProperties, seven parameters share that line. They should wrap onto continuation lines so the code is readable and diffs are reviewable. Behaviour must not change.

Right now the AndroidLibsBetamaxVideoQualityProperties constructor takes meteredQuality, nonMeteredQuality, the four videoQuality ints and a CoreSession, all declared on one line. That line runs well past any sensible width, and the sibling properties classes have the same problem. The fix is only about layout. I break the parameter list after the opening parenthesis and indent the continuation lines by eight spaces. I keep the original parameter order and group a few related parameters per line: the two quality enums together, then high, low and medium, then veryHigh with the session. The other classes get the same wrapping style.

I am changing nothing about parameter names, types or order, so every caller and every field assignment stays exactly as it is. I reformat by hand rather than rename or restructure anything, because the goal is readability only. No new test is needed. The check is that the project still compiles and the existing toggle tests still pass unchanged.